The channel-stop method on SoundManager is named `stop2`, which suggests a second or alternate variant when it is really the only way to stop a channel. Rename it to `stop` so call sites read clearly, with no change in behaviour.

SoundManager exposes `stop2(int channel)`. It pauses and then stops that channel's presenter and reports success as a boolean. It is the only channel-stop routine. `stopAll` loops over it, as does `resumeAll` for channels that are not looping, and `setSound` calls it before swapping sounds. The "2" carries no meaning, and readers may hunt for a first variant that does not exist. Keeping an old alias would leave two names for the same thing, so a plain rename is cleaner.

In this class, EventPlayer calls it for the script's "StopSound" command with `scriptReader.soundChannel`, and in two places calls it with channel 2 after rewinding animations. Callers in GameContext, TitleScene2, MarkupText and BaseScene also need updating. The comments in `resumeAll` and `getChannelState` that mention the -2 state "set by stop2" should name the new method. Nothing else changes, so the test is that the project compiles and a stopped channel still reports -2.